The reverse-geocoding lookup ignores the point it is given and always resolves the address of the last location fix. When a caller asks for a different spot, such as a picked or fence point, the wrong address comes back. It should resolve the requested point.

Right now Geo(LatLonPoint lp) creates a GeocodeSearch, registers this activity as the listener, and builds a RegeocodeQuery from a fresh LatLonPoint made of mLatitude and mLongitude with a 200 m radius in AMAP coordinates. The lp parameter is never read. So every caller gets the address of the last fix, whatever point it passes in, and the result lands in onRegeocodeSearched as if it matched the request. The fix is to hand lp straight to the RegeocodeQuery, keeping the 200 m radius and the AMAP type, and to update the Javadoc and the inline comment so they describe the given point and not the last fix.

I keep the signature and don't drop the parameter, since callers already pass a point. Callers that relied on the old behaviour need a check. Wherever they meant "current location", they should now pass a point built from mLatitude and mLongitude. A null lp would now reach the query, so call sites should probably not pass null. A test should pin down that the query is built from the coordinates passed in, not from mLatitude and mLongitude.